The title search screen handles pending requests badly. Pressing Cancel on the loading dialog only closes the dialog, and the request keeps running, so its handler still fires later. If the user leaves the screen while a request is pending, the reply still tries to fill a list and dismiss a dialog that no longer have a view or window. Any error also wipes the whole list, even when earlier pages are already on screen. Cancel should really stop the pending load. Leaving the screen should drop pending replies and close the dialog. A failed later page should keep the entries already shown, so the user can simply drag again to retry.

Today fetchData shows a non-cancelable ProgressDialog whose Cancel button has an empty handler. The existing comment says it plainly: the dialog closes, but the request keeps running and its handler runs later. Subscriptions probably go into mCompositeDisposable. Nothing clears it when the fragment's view goes away, so a late reply reaches handlers that touch recylerView and the dialog after onDestroyView. Both handleErrorForCity and handleErrorForSearch call recylerView.setAdapter(null) unconditionally, which drops pages already loaded.

I'll clear mCompositeDisposable in the Cancel handler and again in a new onDestroyView override, and dismiss the dialog there if it exists. clear() rather than dispose() matters here. The fragment instance can outlive its view and subscribe again, and a disposed composite would silently dispose every later addition. In the error handlers I'll only detach the adapter when dataList is empty. That way a failure on a later page leaves the visible entries in place. A cancelled or failed later page then needs to be requested again on the next drag. I still need to check that the paging state (page counter or loading flag) isn't advanced or left set before the reply arrives. Otherwise the next drag would skip the page or never fire.

Tests should pin down three things. Cancel must stop the success and error handlers from running. Destroying the view with a request in flight must not crash and must leave no dialog showing. An error after at least one page must keep the adapter and items, while an error on the first load must still leave the list empty. The updated dialog comment should describe the new Cancel behaviour.